The ring-scoring step of the barcode locator calls methods on its bounding rectangle that the rectangle type no longer offers under those names, so the class fails to build. It should use the rectangle API as it now stands, so the project compiles and corner detection and ring scoring behave exactly as before.

This method collects the outer corner points and two sets of inner corner points. It takes the extreme points of the outer set as a rectangle, normalizes it, crops the bitmap to it and Otsu-binarizes the crop. It then shifts all three point lists by the rectangle's top-left so they sit in canvas coordinates for the three fills. The calls to `normalized()` and `origin()` no longer match the `Bounds` API, which settles on `getLocation()` (returning `new IntPoint(x, y)`) and `normalize()`. Other call sites are moving to the same names, for example `getPoint()` becoming `getLocation()`.

I could add `normalized` and `origin` back to `Bounds` as aliases, but I would rather call the canonical methods than widen the class further. I need to confirm that `normalize()` returns a `Bounds`, because the chained call feeds straight into `crop` and the translation, and that it fixes negative width or height the way the old call did. A test should check that the translated points land relative to the crop origin and that ring scores for a known symbol stay the same.